When changing the phone number, the verification code typed on the new-number screen is never checked. Whatever code is entered, the new number gets bound to the account. A wrong code should be refused, and the account should keep its current number.

Today ChangePhoneActivity only checks that the number has 11 digits and that change_code is not empty. It then calls changePhonePresenter.bindphone with the phone and the stored user_id, and the code is dropped. The whole chain carries just two values: the presenter, ChangePhoneModel and the ApiService bindphone call, which posts telePhone and user_id to buyer/bind_telePhone. The contract even names its second parameter "code" while the callers pass the user id into it. So the server can never compare the code. The fix is to thread the code through as its own argument at every layer and send it as a "code" query parameter, not to check it on the client. ValidatePayNextActivity shares the presenter and calls bindphone only after checkPhone succeeds, so it can pass null. That makes the parameter nullable in ApiService.

The test should type the correct code with an extra digit appended and press changephone_ok. It should then wait for a toast reading "验证码错误", which is probably the server's refusal message passed through by the view. It should also assert that the user's mobile is still SEED_PHONE. Only after that should it enter the right code and expect bind to finish.